When another app takes audio focus permanently, our service drops its remote control and abandons focus, but playback keeps going and the playing state is left as it was. It should stop output the same way it does when a headset is unplugged, so we don't keep playing over the other app.

On AUDIOFOCUS_LOSS, onAudioFocusChange currently calls unregisterRemoteControl on the service and abandonAudioFocus on its audioManager, and does nothing else. The media player is never paused, and playing is never cleared. Transient loss is handled differently: it calls b() on the media player and leaves playing set, so that a later AUDIOFOCUS_GAIN can call a() again. A permanent loss brings no GAIN, so the only thing left to do is stop. I want it to follow the unplugged-headset path, which I believe goes through service.play() acting as a toggle. I'll confirm that play() pauses when playing is true and updates the flag, the notification and the widgets, rather than just calling b().

I call play() before unregistering and abandoning focus, so the pause goes through normal service state. I still need to check that play() doesn't request focus again while it runs. I also need to handle the case where playback is already paused when focus is lost: a pure toggle would then start playing, so play() probably needs a guard on playing. Tests should check that after LOSS while playing, playing is false and output has stopped, and that LOSS while paused does not start playback. I'll also update the comment to match.